Removing queue items can silently leave the in-memory queue and the database out of step. If the database call fails, the queue object already shows the items gone, and the caller never learns of the failure. A failed removal should leave both matching and be reported.

Right now the removal method in Persistence builds a sorted set of observation ids and calls queue.removeQueueItems on the in-memory object first, then QueueItemDBIO.removeQueueItems. Any SQLException lands in an empty catch block. So when the database write fails, memory says the items are gone while the database still holds them, and nothing reaches the caller or the log. The existing comment even says the queue reflects the removal despite the exception, which is exactly the mismatch I want gone.

I'll swap the order so the database goes first and the queue object only changes once that succeeds. In the catch I'll log through LOG and rethrow wrapped in a RuntimeException. Rethrowing unchecked avoids changing the method signature for callers, though each caller still needs a look for how it handles this. A test should make the DB call throw and check that the queue is unchanged and an exception comes out. The sibling removeQueueItems in the other persistence class taking long[] ids has the same flaw and gets the same fix.